Non-VIP users get the "房间人员已满" (room full) popup for a live class exactly when the room still has free seats. When the room really is over capacity, they are let in and autoplay starts. The popup should appear only when the viewer count, which already includes this user, exceeds the seat count. Separately, leaving the class-room details screen with the back key should go through the screen's normal exit path, not just close it.

The room-full check appears twice in this activity, with the same condition in both places. It shows the popup for a non-VIP user on a type 1 lesson when `Integer.parseInt(info.getNums())` is greater than `Integer.parseInt(info.getLook_nums())`. `nums` is the seat count and `look_nums` is the number of viewers, this one included. So the comparison is inverted: 50 seats with 30 viewers blocks the user, and 50 seats with 51 viewers lets them in. The fix is to swap the operands in both places to `look_nums > nums`, and to rewrite the nearby comment so its example matches (50 seats, 51 viewers gives the popup and no autoplay). I'm keeping strict greater-than rather than `>=`. Because the viewer count already counts this user, equal counts mean the room is exactly full with them inside, and that should still play. The comment about both fields needing to be numeric strings still holds, since `parseInt` throws on anything else.

In `onKeyDown`, the back branch sets result 102 with the lesson id and then calls `finish()` directly. That probably skips whatever cleanup the activity does in `leave()`, such as stopping the media player. I'll call `leave()` there instead and keep the `setResult(102, intent)` call before it, so the caller still receives the id. I still need to check that `leave()` ends in `finish()` and doesn't set a different result.

Tests should cover the following. With 50 seats and 51 viewers, a non-VIP user sees the popup. With 50 and 50, and with 50 and 30, there is no popup. VIP users and types other than 1 never see the popup. Both branches that contain the check should behave the same. Pressing back should still deliver result 102 with the id.